The favourite item record uses field names that say nothing about what they hold. The device ID sits in `createdAt`, the channel type in `status`, the channel number in `retries`, the device type in `priority`, and the device serial in `path`. A comment in the channel store exists only to explain this mapping, which makes favourites code easy to misread and easy to break. The record's fields should carry names that match their meaning. Stored data and behaviour must stay exactly as they are.

Today the channel store builds each FavoriteChannel from `entry.createdAt`, `entry.path`, `entry.status`, `entry.retries` and `entry.priority`. When saving, it writes the channel's deviceId, deviceSerial, channelType, channelNumber and deviceType back into those same misnamed slots. The class comment has to spell out the mapping because nothing else does. The table code that reads and writes the record pairs `recordId`, `slot` and the others with columns such as nFavoriteID, nDeviceID, nChannelType, nChannelNo, nStreamType, nReserve1 and chReserve1. The DatabaseManager sets `recordId` on every item after inserting a favourite. I want a pure rename: favoriteId, deviceId, channelType, channelNumber, deviceType, reserve1 and deviceSerial. Adding accessor methods or a translation layer would keep the confusing names alive underneath. Renaming the public fields fixes the problem where it starts.

Column names and cursor indices stay as they are, so nothing changes on disk and no migration is needed. One oddity remains: deviceType goes into the nStreamType column. I note that in the record's comment rather than changing the schema. The defaults also stay the same, with favoriteId and reserve1 at -1 and deviceSerial null. Every user of the record has to be updated together, meaning the channel store, the item table's read and insert paths, and the loop in DatabaseManager. A round-trip test should save a favourite with distinct values in all five channel fields, reload it, and check that each value comes back in the matching FavoriteChannel field. That catches any swapped assignment.